The intake screen's vehicle fields, starting with "Year, up to", do not hand a proper text-change handler to their picker. That probably stops the screen from building at all. What I want is for typing in each field to reach onField under its own key ("yearTo" here). The handler should stay stable across recompositions.

Right now the "Year, up to" PickerField passes remember(onField, block) followed by a lambda that takes v: String. remember's calculation takes no parameters and returns the remembered value. So that lambda is in the wrong place: it is not a calculation that returns a (String) -> Unit for onValueChange. Kotlin will most likely reject it. The same pattern appears in the year, colour and options closures. I want the calculation to return the handler itself, which means nesting the v: String lambda inside an outer lambda with no parameters. A plain unremembered lambda would also compile, but it would give PickerField a new instance on every recomposition.

Keying on onField and block still makes sense. A new block or callback should produce a fresh handler so it doesn't capture a stale block.id. A test should check two things. Typing into "Year, up to" should call onField(block.id, "yearTo", v) with the typed text, and a blank value should still be forwarded. The handler should also stay the same instance while onField and block are unchanged.